Running xmltostol with a -type but no -buffer still goes ahead and produces load files. Those loads have no buffer offsets to go to and no buffer checksum to cover them. The run should refuse clearly, tell the user that a table buffer file is required, and write nothing to the output directory. The help text should list -buffer as required.

Right now, when bufferfile is non-empty, the code calls parseBufferXml before it dispatches on type. When bufferfile is empty, parsing is skipped and the obs/frm/… branches run anyway. The help text and the argument parsing both call -buffer optional. But the loads are placed after the buffer's header, and the buffer's checksum covers them, so output built without a buffer has nothing valid to point at. I'll add an else branch: if bufferfile is empty but type is set, throw an IllegalArgumentException. Its message names the missing "-buffer <buffer filename>". The check stays right where the buffer is handled, before any type-specific work, so nothing has been written when it fires. A run with no type probably fails elsewhere already, so I don't touch that path.

I'll update the usage line and the parse comment to say the buffer is required. The test runs "-type obs" with an output folder and one table but no buffer. It expects an IllegalArgumentException whose message starts with "No table buffer file given", and it checks that the output folder is still empty.